On the video tab, the 推荐/历史 switch, the barrage (danmaku) toggle and the close button are positioned over the playing video, where they can overlap the play countdown. When they do, the user cannot read the countdown. These controls should stay inside the video area but never cover its countdown. The same applies to the barrage switch on the watched-videos player.

In VideoTabTest, the recommended-videos test opens a page and only checks that the thumbs-up, comment, share and download containers are visible. Nothing checks where the overlay controls on the fragment root sit: tv_recommend_video, tv_history_video, iv_danmaku_switch and iv_video_close. If a layout puts them over the page's ll_play_countdown_container, nothing fails. The layout fix itself probably lives in the XML, and I still need to look at it. What this test has to pin down is the geometry, on the same page the test already has open.

I'm adding a small onScreen helper that builds a Rect from getLocationOnScreen plus the view's width and height. I use screen coordinates because the controls hang off root while video_container and the countdown belong to the page, so local coordinates would compare different parents. For each control, the assertion requires three things: the control is seen, video.contains(control), and it does not Rect.intersects the countdown. Containment catches controls drifting off the video, and non-intersection catches covering the countdown. Rect.intersects treats rectangles that only share an edge as not intersecting, which is fine here. The history player test gets the same helper and a fixed screen qualifier, so the positions it measures do not depend on the default screen size.